The base activity classes still cast the results of findViewById to ViewGroup or Toolbar by hand, and a couple still spell out the fully qualified support ActionBar type. These are redundant noise that lint flags. Tidy them up consistently across the base activities without changing behaviour.

In BaseServiceActivity, setContentView looks up base_content and casts it to ViewGroup before inflating the layout into it. initBaseView does the same with base_tool_bar, casting it to Toolbar. Other lookups in the same method, such as right_icon and base_nav_back, already assign findViewById with no cast. That works because findViewById is probably generic in the SDK level the project targets, so the type is inferred from the assignment. The explicit casts are left over from before that and only add clutter and lint warnings. Dropping them keeps the same types and the same runtime behaviour.

I want to apply the same cleanup to every sibling base activity so they stay uniform: BaseHeadActivity, BaseTextActivity, BaseSearchActivity, BaseOptionActivity, BaseMenuActivity and BaseTransparencyActivity. In BaseOptionActivity and BaseMenuActivity I also replace the fully qualified android.support.v7.app.ActionBar with the short ActionBar name. I need to check their imports so that name resolves to the support ActionBar and not the framework one. Nothing here changes behaviour, so a build plus a quick launch of a screen on each base activity, confirming the toolbar and content render, is enough.